The movement update for this boss actor is very hard to read. Its local variables have meaningless names, such as the rotated box, the flip flag, the count of live kind-10 shots, the count of kind 56 and 42 minions, the shot data array and the jaws data array. One branch also recomputes the mode byte of counters2[8] separately instead of using the mode that the method already reads. I want the method to read clearly, with names that say what each value is, and with a single source for the mode. Gameplay behaviour must not change at all.

updateMove does a lot in one pass. It reads the rotated bounding box and the facing flag. If the state is one of 2023 to 2028, or 2004, it turns the actor toward the player and then re-reads the flag. It then walks the active list once. During that walk it counts kind-10 actors, counts kind 56 and 42 actors, and flips those minions to match when the state faces the player. Later it builds node arrays, registers or finds the jaws item through data[12], and runs a state switch. That switch fires shots in 2004, spawns minions in 2024 and 2043, waits on minion states in 2025 and waits on the minion count in 2026. The logic makes sense, but the names hide it. erfv is the box and yu2 is the flip flag. widths counts live shots, not widths. ug counts minions, and eu2 means "this state faces the player". zs and zdb are the shot and jaws data arrays. mouth marks an even shot, and crab is just the list cursor.

The plan is to rename each local after its role, and to change nothing else. I will use box, flipped, liveShots, minions, facesPlayer, other, shotData, shotX and shotY, shot, evenShot, jawsData, minion, offsets, and pending for the flag in the 2025 wait loop. I will also update the two comments that name zs[11] and zdb[8] so they refer to the new array names. Otherwise they would point at identifiers that no longer exist.

One change goes beyond renaming. The node-setup block declares a local tg as counters2[8] & 0xff, and uses it only in the branch that checks for state 2002 or 2000 together with mode 1. The comment above that block says counters2[8] holds a mode in the low byte and a spawn kind above it, and the method probably already splits these into mode and spawnKind. If so, tg is a second copy of mode, and comparing mode == 1 directly removes a duplicate decode that could drift. Before I do this I need to check the declaration of mode. It must be exactly the low byte of counters2[8], and nothing between its declaration and this branch may reassign it or counters2[8]. If either assumption fails, tg has to stay.

I am deliberately not restructuring anything. The if/else that sets facesPlayer could collapse to a single boolean expression. The ternary that increments liveShots could become a plain if. The pending int could become a boolean, and the 2025 loop could reuse the minion scan from the top of the method. All of these are tempting, but each one touches control flow or timing. For example, the minion count is taken before the 2024 spawns happen, while the 2025 loop checks states right then. Keeping this change to names, plus the one proven duplicate, keeps review simple.

There are a few edge cases to keep in mind. flipped has to be re-read after setFlipped, so that the minions and the spawned actors match the new facing. The shot path still checks hasFlag(1) directly rather than flipped, and I am leaving that as it is. The shotCount parity checks, the lives2 threshold, the velX value and the packInt updates to counters2[6] all stay the same. The local named shotLimit, together with the 2003 and 2005 comparisons, keeps the same operators. Only the variable name on the shot-count side changes.

No other file needs to change, because all the renamed names are locals. A test should show that behaviour is identical. In state 2003, it should check the branch to 2004 or 2005 based on how the live kind-10 count compares to the limit. In state 2004, it should check the state and shotData[11] of the fired shot for even shots and for odd multiples of 3 when lives are low. In state 2024, it should check that four minions spawn at the offsets and angles. It should check the 2026 transition once no minions remain. Finally, it should exercise the mode 1 node placement in states 2000 and 2002, to confirm that replacing tg keeps the same result.